The phone drive-items screen still calls the older names for two settings: whether the drive flow is completed, and the unread-comments flag. The settings and preferences API has been renamed, so these call sites must follow. The share sheet and comments should keep behaving as they do today.

Today `openShareSheet` asks `settings.isFlowCompleted()` to choose between the shared route and the flow route for the current `getMiDriveId()`. `openComments` calls `settings.setUnreadComments(false)` before pushing `MiDriveChatFragment` with the drive id in its extras. The settings accessors are being renamed, probably in the settings class itself, so these calls stop matching. I want the smallest fix: point the calls at `isCompletedMiDriveFlow()` and `setShowDriveChat(false)`, with the same arguments and the same branching. A compatibility shim on the old names would only put off the cleanup.

`setShowDriveChat(false)` has to mean the same as clearing the unread-comments flag, so I still need to check what it does and what reads it. The tablet fragment needs the same update for its preferences calls and for the `ToolTipDialogFragment` builder methods. Its logic stays the same, including the item count having to exceed 50. A test should pin down both routes from `openShareSheet`, and that opening comments clears the flag before the chat fragment is pushed.